The heart-rate zone bar should draw the peak zone as whatever share is left after the first four zones, not as a separately rounded fifth value. Today the five shares can fail to add up to 100. The empty state should still draw a blank bar. Separately, a change of units on the activity statistics screen should reload the selected day's totals.

In the zone branch of LiveDataObserver2, I currently hand heartRatePercentView all five shares, percent1 through percent5, through setProgress. The empty case passes an empty list. Each share is computed on its own, so their sum can drift from 100 and the bar drifts with it. The view will gain setPercentages(rest, warmUp, fatBurn, cardio). It derives the peak as 100 minus the other four, with a floor of zero, and it treats a negative first share as the empty bar. I pass percent1 through percent4 to it. For the no-data case I pass -1.0F four times, so the view draws the empty bar in one place. The zone5 label text still uses percent5, so the label and the bar segment can differ by rounding. A test should check that four shares give a peak segment equal to the rest of 100, that an overshoot floors the peak at zero, and that -1 draws the empty bar.

In case 8, the unit observer reaches into fragment.mViewModel with selectDate to reload the day. The fragment will expose updateStatistics, which does that same reload, so I call it instead. The distance text conversion after it stays as it is.